On the grade option car info screen, picking a sale type or a lease type throws away other choices the user has just made. The import type and warranty selectors jump back to whatever was flagged before, and the typed displacement (cc) and warranty company text are replaced with older values. The user sees the wrong choices and can save them without noticing. After a sale or lease type pick, the import type and warranty picks, the typed cc and, when the warranty is not "Y", the typed company should all stay as entered and be saved that way.

In the selection dialog's switch, case 8 only stores `impIndex`. Case 9 only stores `warrantyIndex`, writes the chosen code into `carBasicInfo.setMakergurnt`, enables or locks `warrantyEdit` depending on whether the code is "Y", and refills it when enabled. Neither writes the Y/N flags into its check list. Cases 10 and 11 do write their own flags with `markChecked` and then call `refreshFields`. By the existing comment, that method re-reads indexes with `selectFirstChecked` from those flags. It also refills the cc and, when the warranty is not "Y", the company from `carBasicInfo`. So the sale or lease pick rebuilds the import type and warranty from stale flags, and the cc and company from stale stored values. Whatever the user changed since the last save is lost.

I could change `refreshFields` so it stops re-deriving these fields, but it probably serves other callers that rely on the flags and stored values being authoritative. The smaller fix is to keep that state current as choices are made. Cases 8 and 9 should flag their pick at once with `markChecked` on `checkItem.imptypecd` and `checkItem.makergurnt`. Cases 10 and 11 should copy `displacementEdit.getCurrent()` into `setDisplmt` before the refresh. They should copy the company text into `setGurntcmpy` only when the warranty is not "Y". Under "Y" the field is locked, and I must not overwrite the stored company with it. The comments on cases 9 through 11 need rewording to describe this order.

A test should open a reservation and pick the second import type and warranty options. It should type a company and "2,995" as cc, then pick a sale type. It should then check that the selectors still show "병행수입" and "보증 없음" and that both texts are intact. After OK, the saved carbasicinfo should hold makergurnt "N", the typed company, and displmt "2995". The comma is probably stripped by `getCurrent`. The makergurnt and imptypecd flags should read N, Y.